The related-pages popup and the "more" menu in the audio list misbehave in several small ways. A tap can be swallowed by a popup that is no longer visible. Opening the popup collapses the expanded row internally but leaves it drawn open. The popup list sizes wrongly. Choosing edit scrolls to the wrong row. Share can run with no row selected. The list should stay in sync with what the user sees, the popup should size to its content, and edit and share should act only on the row they belong to.

Right now hidePopup treats any non-null popupWindow as visible. If the popup was already dismissed some other way but the field was never cleared, the next tap gets reported as consumed and the user's action is dropped. I'll check isShowing instead. When the popup opens, the adapter sets mExpandedType to NONE but only refreshes the tapped position. The row that was actually expanded keeps drawing its expanded state until something rebinds it. So when mExpandedPosition is above -1, I'll notify that row too.

The measure call passes a raw dp pixel value and WRAP_CONTENT (-2) as if they were MeasureSpecs. Neither is encoded as one, so the measured height the popup relies on can't be trusted. I'll build proper specs: EXACTLY at getDp(300) for width, since the window is also 300dp wide, and UNSPECIFIED for height, so the list reports its full content height before the existing 360dp cap is applied.

In the edit handler, the delayed scroll targets position, while the row just notified is expandedPosition. Scrolling should follow the row being edited. The share handler passes mExpandedPosition straight through even when it is -1. I'll guard it so share is skipped with no selection, but the popup still dismisses.

A test should check these things:
- hidePopup returns false after an external dismiss.
- The previously expanded row rebinds collapsed.
- Share with no expanded row does nothing.
- The popup height matches the content up to 360dp.